Glide treats every instance of our rounded-corners transformation as identical, whatever its radius or corner type. Images loaded with one corner setting can therefore come back from the memory or disk cache with the wrong corners. Each distinct configuration needs to be cached on its own.

Right now `equals` returns true for any `GlideRoundedCornersTransform`, and `hashCode` returns only `ID.hashCode()`. `updateDiskCacheKey` feeds only `ID_BYTES` into the digest. Glide builds its memory and disk cache keys from these three methods. So a 10px all-corners transform and a 30px top-only transform produce the same key, and whichever image was cached first gets reused for the other.

All three methods need to account for `radius` and `cornerType`, and they have to agree with each other. I'll compare `radius` with `Float.compare` so NaN and -0.0 behave consistently with `Float.floatToIntBits` in the hash. `cornerType` can be compared by identity, since it appears to be an enum. Hashing it through `String.valueOf` also covers a null `cornerType` without crashing. For the disk key I'll write the float's 4 bytes through a `ByteBuffer`, plus the corner type's string bytes, using the existing `CHARSET`. That needs a `java.nio.ByteBuffer` import.

A test should pin down three things. Equal configurations give equal objects and hashes. A different radius or a different corner type makes `equals` return false. Differing configurations also produce different disk-cache digests.